Every job-test class resets a "new user on a new device" state by hand in its setup. The copies have drifted apart: some set the backend property, some forget to clear the running flag. Each test should start from the same fresh-install state, defined in one place.

In this test's setup, newUserOnNewDevice writes a random 16-character ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. It then nulls AppConfig.currentUser, homeData and announcement and sets AppConfig.running to false. The same id, user and running-flag lines are copied across the other job tests, and they already differ. PagesJobsTest never resets running, and AccountJobsTest and PagesJobsTest repeat the backend System property that AppHarness.server() already sets. I'm moving the device part into a shared AppHarness helper that the test setups call. That helper covers a fresh Android id, no signed-in user and not running, which is what a new process would have.

The screen-specific resets stay in each test: homeData and announcement here, bonusDialogShown elsewhere. They are not part of "a new device". Order matters where MMKV or the server is set up first, so the helper call goes after those, as before. After the move the Settings import here is unused and has to go. RuntimeEnvironment and UUID are probably still used elsewhere in this file, so I'll check before dropping them. Each test must still start with no user, so a first launch registers a new account.